When the user already has music playing and opens a video template's detail page, the preview video loads but rightly does not start by itself, so the music is not interrupted. The page does not show this, though: the loading indicator keeps spinning over a video that is ready, and no play button appears until a load timeout later resets the view. The user is left waiting on a preview that will never start. Once the preview is ready in this case, the loading indicator should go away and the play button should show, and the music should keep playing.

The detail page keeps a VideoPlayer in the videoPlayer field of VideoDetailBase, which wraps a MediaPlayer and loads the URL held in videoUrl. The preview load starts after a delay, and only once the window has produced a surface for R.id.surfaceview. When the MediaPlayer reaches prepared, the page normally starts playback and hides R.id.loading. If the app's own PlayerService is already playing, the page probably holds back the auto-start so the user's music is not cut off. That choice is right, but this path seems to skip the UI update that auto-start would have done. So R.id.loading stays visible and R.id.play_video_layout stays hidden until some load timeout notices and resets the screen. I still need to check exactly where the prepared callback branches on the music state before I edit it.

The fix belongs in that prepared path. When playback is held back because music is playing, the page should treat the preview as ready and idle. That means hiding the loading view and showing the play button, the same state the user would see after stopping a preview by hand. There are two other ways to go. One is to pause the music and start the preview anyway, but that overrides something the user chose to do. The other is to leave it to the load timeout, but then the screen looks broken for the whole timeout and the fix depends on when the timeout fires. Updating the views at the moment the player reports ready is the direct answer.

There are edge cases. The load timeout can still fire later, and it must not bring the spinner back over a prepared preview or tear the player down. It probably needs to check whether the player is already prepared, or be cancelled once preparation succeeds. Tapping the play button afterwards should start the already-prepared player and not load it again, and whatever the page does with the music at that point should stay as it is today. If the music stops before the preview is prepared, the normal auto-start should still happen. The surface can also be destroyed and created again while the page is open, and that must not leave the loading view showing when the player is ready.

Other places may need a look too. VideoPlayer may need a way to tell the page it is prepared but not started, if its listener today only reports "started". Any helper that toggles between loading, playing and paused on the page should be reused here, not duplicated.

The test has to pin down exactly this situation. It binds the app player, waits for UVoiceApplication to expose the PlayerService, gives ShadowMediaPlayer a long fake song, plays it, and waits until the state is PLAYING. Then it opens the detail page for template "501", registers media info for the preview URL, and feeds a fake surface to the SurfaceView's holder callbacks. This is needed because Robolectric never creates a real surface, and the preview only loads once a surface exists. It then waits, through ScreenTests.waitFor, for the preview's MediaPlayer to reach PREPARED, since the load happens after the page's delay.

Once the preview is prepared, the test asserts three things. The music is still PLAYING, R.id.loading is GONE, and R.id.play_video_layout is VISIBLE. Those three checks cover both halves of the wanted behaviour: the music is not interrupted, and the page stops pretending the preview is still loading.